Several local variables in the stats parser have names that mislead the reader. A parsed season payload is called `older`. A per-player season stats object is `playerStats1`, and it sits beside a list called `playerStats`. A betting outcome is called `account`. Matches in the sport-grouping loop are `matchTmp` and `matchTmp2`. A kick percentage is stored as `passPercentage`. The names should say what each value holds, so the parsing code is easier to read and review. Behaviour must not change at all. Similar misspellings and vague names in neighbouring parsers and services are being tidied at the same time.

The parser builds its objects from JSON in many small functions, and several locals carry names that point the wrong way. In the season-to-teams mapper and in the SeasonPref parser, the root JSONObject is called `older`. Nothing about it is older: it is simply the parsed season or season-sport payload. In the player stats loop, `playerStats1` is the single MatchSportCoPlayerStats being filled in, and it is added to a list named `playerStats`. That near-collision is exactly the kind of thing that leads to adding to or reading from the wrong one. In the betting parser, each element of `jsonOutcomes` is called `account`, though it is plainly an outcome with a NAME and a WIN_PRICE.

The match-grouping loop is the one where names matter most for understanding. The comment above it says each sport's matches are pulled together at the position of that sport's first match. The outer variable is the match being visited. The inner one collects every match that shares its config id. `matchTmp` and `matchTmp2` hide that relationship, so I'll call them `match` and `sameSportMatch`. In the kick-percentage helper, the local holds effective kicks over total kicks but is named `passPercentage`, probably copied from the pass helper next to it. I'll rename it `kickPercentage`.

I'm choosing plain renames with no other cleanup. I could fold the kick percentage into a direct return, or replace the repeated `outcome.optString(NAME)` calls with one local. Either would change the shape of the code and invite scrutiny of the logic, and the goal here is only readability with identical behaviour. The renames are all method-local, so nothing outside these methods can depend on them. The only things to check are that no new name shadows a field or another local in the same scope, and that every use site is updated. For `seasonPlayer` and `outcome`, the enclosing loops already use `player`, `playerStat`, `statsBetting` and `jsonOutcomes`, so there is no clash. For `match` inside the grouping method, I still need to confirm no outer variable of that name exists in the method. `seasonJson` and `seasonSportJson` sit in separate call methods, and I need to confirm neither already declares a local with those names.

Edge cases are unchanged because the expressions are unchanged. The sport lookup still calls `optJSONArray(sport)` on the same object and still indexes `array` directly. The betting loop still compares names case-insensitively against TEAM_A, TEAM_B and "draw". The kick helper still returns 0 when total kicks is not positive. The grouping loop still compares config ids with `==` on the getter results. That is fine for primitive ints, but a later look at the return type of getConfigId would be worthwhile. I'll leave it as is.

The same tidy-up is worth doing in the sibling code at the same time. That covers the SUSCRIBE constant in InitRxParser, the `name` JSONObject in its competition parser, `oprofil` in SubscriptionRxParser, and the misspelled `clientsSubscribded` and `allSposrts` in LiveMatchesService. LiveVideosService's `broadcastLiveMatches` broadcasts lives, not matches. Only the constant's identifier changes, not its string value, so the "subscribe" key read from the payload stays the same.

No new behaviour needs a test. The existing parser tests, if any cover these mappers, should pass untouched. A useful pin is a round-trip on a sample season payload and a betting payload with team A, team B and draw outcomes, asserting the same prices land in the same fields. A list of matches from sports 3, 7, 3 should come back grouped as the comment describes. A kick-percentage check with zero total kicks should still return 0.